The search screen's list starts with the wrong entry. Above the recent tracks it shows the queue block where the recent-searches heading belongs, so the section reads wrong. The class that builds this list also still declares its done-callback and its text and error state with the older callback and mutable-state types. Neighbouring builders such as KeyboardActionHandler and LaunchAction have already moved to the types the rest of the screen passes around. I want the search list to open with the recent-searches entry. I also want this builder to accept and store the same types as its callers, so the screen fits together again.

ActionsBuilder has two kinds. One trims the input and writes it into errorState, runs owner.search on the text, and then hands off to the done callback if there is one. The other fills a LazyColumn. It first adds ScreenComposables.QueueComposable as a single item, then one row per entry from owner.getRecentTracks() through lazyColumn.items, and last a HomeSectionContent header. The first item is the visible bug: it should be ScreenComposables.RecentSearchesComposable. The rows and the trailing section header stay as they are.

The other part is type alignment. KeyboardActionHandler, LaunchAction and ScreenContentLambda now use N.b0_2 for mutable state and A3.a_2 / A3.e_2 for functions. The meaning of those names is unclear, but they are what callers pass. In ActionsBuilder I switch callback to z0.M0_2 and errorState and textState to N.b0_2, in both the fields and the constructor. The list-scope call that ListContentBuilder now makes as lazyColumn.b also replaces lazyColumn.items here. I make the local in the search branch a plain Object rather than z0.M0_2 because the existing comment says only DoneActionImpl survives the later cast, so the static type adds nothing. The null check still lets the search run without a callback. The nearby comment still calls the first entry "the queue item", so I should fix that wording. SearchResultsList2 receives callback, textState and errorState, so its constructor probably needs the same type change, and that still needs a look.

A test should check the order of entries in the search list: the recent-searches item first, then exactly getRecentTracks().size() rows, then the section header last. An empty recent list should still produce the first and last entries. A second test should run the search kind with a null callback and check that search is still called.